Several screens report their result to the caller with a bare -1 instead of the named "OK" result code, and one result check compares against -1 too. Readers have to know or look up that -1 means success. The code should read clearly without that lookup, and behaviour must stay the same.

In ImageShowActivity, the delete handler calls setResult(-1, resultIntent) after every deletion and finishes once listFragment is empty. A comment beside it explains that -1 is RESULT_OK. The same magic number appears in PhysicalReportDetailActivity, in two setResult calls in MyChildFragment, and in the resultCode comparison in ShareDialog.onActivityResult. The value is correct. The only issue is readability, and some of the comments exist just to decode the number. I'll use Activity.RESULT_OK everywhere, which needs an android.app.Activity import in each file that lacks one. ShareDialog probably already imports it, but I still need to check that.

I could add a project-local constant instead, but the framework constant is what callers compare against in onActivityResult, so using it directly is the obvious choice. Since RESULT_OK is -1, nothing changes at runtime: the same code goes out, the intents are untouched, and finish() still runs on the last delete. The explanatory comments can stay. A test could confirm that deleting an image still returns the OK code with the remaining imagePath list.